In JsonMapper.mapJsonArray and in many other call sites, the index range that MathUtils.rangeOf returns is held in a local declared as IndexRange. The wanted outcome is that these locals use Kotlin's standard IntRange type, so that declarations match what the range helpers produce everywhere in the messaging code.

Today mapJsonArray gets a range covering 0 to length-1 from MathUtils.rangeOf(jSONArray.length()). It holds that range in an IndexRange local, passes it to ListCopier.createList, and iterates it in order. An empty array therefore yields an empty list. The same pattern shows up in MediaGridFactory, UriIntentHandler, MailboxResultCallback2, GlyphShadowRenderer and others, through range, rangeUntil, until, indices and indicesUntil. I am making all of these locals kotlin.ranges.IntRange, which probably means the MathUtils helpers now declare IntRange as their return type.

The smallest consistent fix is to retype each local and add the IntRange import. Wrapping or converting at each call site would only add noise. The iteration logic stays the same. I still need to check that ListCopier.createList accepts an IntRange and that the remaining IndexRange users, in files not yet covered, move along with these. A test should confirm that an empty JSONArray maps to an empty list and that element order is preserved.